On a device with no camera app, tapping to take a photo in the album/enroll screen crashes the app, even after camera permission is granted. The tap should instead fail gracefully and show the user a short message saying the photo could not be taken.

In PhotoAlbumAdapter's click handling, once camera permission is granted, the code builds photoUriIntent and sets MediaStore.EXTRA_OUTPUT to fragment.photoUri. It then calls fragment.startActivityForResult with request code 3, which crops that file. Nothing guards the launch. If no activity can handle the capture intent (a device or emulator with no camera app, or a disabled one), Android throws ActivityNotFoundException and the app dies. The only other branch is the permission-denied path, which already shows a Toast.

I'm wrapping just that launch call in a try/catch for ActivityNotFoundException and showing a short Toast on fragment.context, in the same style as the permission message. I could check resolveActivity beforehand, but on newer Android versions that needs package-visibility declarations and can report false negatives, so catching the exception is simpler and more reliable. A test should launch with no camera handler and assert there is no crash and the Toast appears, and check that the normal path still reaches request code 3.